When copying or moving a single file in the audio screen fails partway, the file's streams can stay open. A failed move can also still go on to delete the original, so data may be lost. A failed item should leave its source intact and release its file handles.

In the single-file branch of the copy routine, the InputStream and OutputStream are declared inside the try. Any exception is caught, logged with Log.e and swallowed. The streams are never closed on that path. Whether they are closed on the success path depends on code further down that I still need to check. The catch also leaves move_bool alone. That flag probably tells the caller to delete the sources after a move, so a half-written copy could still remove the original.

I'll lift both stream variables above the try and initialise them to null. A finally block then closes each one that is non-null and ignores IOException from close. I choose this over try-with-resources because it keeps the existing assignment flow unchanged. In the catch I set move_bool to false so a failed item keeps the move's sources. I still need to check whether the folder branch, which lets errors propagate, should clear the flag the same way. A test should force a mid-copy failure and assert that the source survives a move and that the streams end up closed.